The naming in DistanceUtil is confusing to read and maintain. The singleton field has the same name as its own class, and a parameter and a local array are capitalized like types. I want them renamed to normal Java conventions, with behaviour left exactly as it is, so the code reads clearly.

Right now the static singleton field is named DistanceUtil, the same as the class. Inside the class that makes expressions like "DistanceUtil == null" hard to read, because the name could mean the type or the field. The getInstance parameter LongAlt and the local array Dis in getDistance are capitalized like type names, and "Dis" says nothing about what the array holds. I'll rename the field to instance, the parameter to longAlt, and the array to lngLat, since it holds the longitude and latitude pieces split from mLongAlt on commas.

This is only a rename. The field is private and the method signature keeps its type, so callers should be unaffected. Positional arguments don't depend on parameter names, but a quick search for any other use of these names is still worthwhile. The lazy null check, the "获取失败" fallback and the parse-failure path stay as they are. An existing test of getDistance, or a simple one covering a valid pair and a malformed string, should give identical results before and after.